Callers of the form-retrieval method on business objects must cast the result back to the concrete form bean type they passed in, for example Flw_instanceFormBean or Fun_parameterFormBean. These casts are noise and are only checked at run time. Callers should get the right type back without casting.

In TransBean, getWFInstance calls Flow.retrieveForm(WFInstance) and casts the result to Flw_instanceFormBean. The waiting-task lookup does the same with Task.retrieveForm(WorkTask) and Flw_waittaskFormBean. Fun_parameterAction repeats the pattern twice. The cause is probably that retrieveForm is declared to return a general form type, so every caller has to cast. The caller already knows the concrete type, since it passes a bean of that type in.

I plan to make retrieveForm generic, or type the BO classes by their bean, so the return type follows the argument or the BO. Then the casts can go. Adding yet more casts would only keep the problem. The try/catch handling in TransBean stays as it is. Other callers of retrieveForm elsewhere in the project still need a look, and so do any overriding subclasses, whose signatures must match. A test should check that retrieving by instanceID still returns the populated bean of the expected type.